The month sleep-time chart view has misleading names. A private helper that pads the list to whole weeks is named like a getter, but it returns nothing and changes the data in place. The setChartData parameter is called cycles, although this chart holds sleep-time entries. Rename both so they say what they do, and keep the same names as the sibling chart views.

Today getCompleteMonthData reads the first entry's date and walks back day by day to a Sunday. It inserts padding days at index 0 into chartData and returns void. The "get" prefix suggests it returns something, which is wrong. The parameter name cycles in setChartData looks copied from the cycle chart and does not fit a list of SleepTimeChartBean. I'm renaming the helper to completeMonthData, which describes what it does. It matches the name the other month charts and the evaluate calendar are taking, so the views stay consistent. The parameter becomes list.

This is a rename only. The null/empty check, the copy into chartData, the call order and invalidate() all stay as they are. The helper is private, so its only caller is setChartData. The public signature of setChartData keeps its type, so callers are unaffected. A test only needs to check that the padding still fills the list to whole Sunday-to-Sunday weeks.